The IPC setup code in Ipc reads awkwardly. It has a feature-name local used only once, a raw Set with an unchecked cast when building the origins array, and an empty nested Companion class that nothing needs. Clean it up so it is typed and easier to follow, without changing behaviour.

Right now Ipc stores "WEB_MESSAGE_LISTENER" in a local variable, `feature`, only to pass it straight to WebFeatures.isSupported. It builds the "*" origin set as a raw `Set` called `singleton`. Because the set is raw, toArray gives back Object[], and that has to be cast to String[] before it goes to boundary.addWebMessageListener. The class also ends with an empty static `Companion` class that carries nothing. None of this changes what the code does, but it adds noise and a cast the compiler cannot check.

I'll inline the feature string and type the set as Set<String>, named for what it holds: allowedOrigins. The generic toArray then returns String[] with no cast. I'll also delete the empty Companion; whether anything references Ipc.Companion still needs a check. The other path, the JavaScript interface fallback, stays as it is. The "ipc" name and the "*" origin stay as they are too. A test should confirm that the listener is still registered under "ipc" with origins exactly ["*"] when the feature is supported.